The project's one-argument callbacks use a private Callback interface when they should use Kotlin's standard function type. Because of this they cannot be passed to Kotlin or kotlinx APIs that expect a plain single-argument function, such as Room's blocking query helper. The callbacks should be usable directly as Kotlin functions, with no adapters in between.

At present CoroutineLauncher.runQuery takes a Callback. When inTransaction is false it calls block.invoke(db.db) straight away, and otherwise it runs the block inside a transaction. Every caller passes an object implementing Callback: LimitedQuery, DaoQuery, WorkSpecUpdater and others. Some of those classes also implement odd marker interfaces, such as UnaryFunction on StateAction and lr2 on tg1. It is unclear what those interfaces add beyond a single invoke. They duplicate kotlin.jvm.functions.Function1, and that keeps these objects from being handed to kotlinx and Room code that expects Function1.

I could write an adapter that wraps a Callback in a Function1. That would add a layer at every boundary. The simpler fix is to change runQuery's parameter to Function1 and switch every implementer and every signature to it, including MusicDao.submitWithCallback, ActionRunnable's field, and PreferenceState.createSetter. The invoke(Object) shape stays the same, so the bodies should not need edits. Any remaining reference to Callback, UnaryFunction or lr2 elsewhere still needs a look. A test should check that runQuery returns the block's result both inside and outside a transaction.